The audio picker screen that Unity opens to let the user choose a music file has collected dead code. It includes an unused wrap-content height variable and layout params that are never applied, an application context captured but never used in the scan handler, a byte counter that is incremented but never read during file copy, and a filename split whose result is discarded. Some spots also use needless temporaries, such as in the reply to Unity. This clutter draws lint warnings and makes the screen harder to read. Clean it up with no change to what users see or how replies reach Unity.

The activity builds its layout in code. It computes a fill-parent width, a header height of 8% of Constant.displayHeight, button heights of 10%, and the list view params. Next to these sit iHeightWrapContentLayoutParams and content_layoutParams, which take half the display height with weight 1.0. I want to check in the project that content_layoutParams is never passed to any view. If it isn't, it and the wrap-content int it depends on can go. The scan button handler captures a final mContext from getApplicationContext(), but the click body doesn't use it, so I'll drop it too.

SendToUnity copies AudioViewActivity.this into a local Activity and reads MainActivity.ObjName and FucName into two locals before calling UnityPlayer.UnitySendMessage. Calling runOnUiThread directly on the activity does the same thing. I'll pass the two static fields straight into the call. The fields are still read inside run(), so whatever Unity last set is still used at send time, which the existing comment relies on. finish() stays after the send, so every reply, including the empty cancel reply, still closes the screen.

In the copy helper, bytesum is declared and added to on each read but never read afterwards. byteread is still needed for the loop test and the write length, so only bytesum goes. The try-with-resources streams, the 1 KB buffer and the skip when the source is missing stay as they are. In the static launcher that Unity calls, the local Context only feeds the Intent constructor, so I'll inline it. In the file scan, fileName.split("\\.") produces a name array that is never used. The path and the song-name entry come from other values, so removing the split changes nothing. I'd need to confirm that nothing further down the loop reads name before I delete it.

I'm deliberately not going further. The layout math, the ratios and the extension checks could all be refactored, but that would risk behaviour changes in a cleanup that should be behaviour-neutral. No other file needs to change, because every removed name is a local or unused variable.

The activity needs a Unity player and device files, so testing is mostly manual. The screen should still lay out a header, list and two buttons as before. Scanning should still list .mp3/.ogg/.wav files. Choosing a file or cancelling should still deliver one message to the current ObjName/FucName and close the activity. A copied file should be byte-identical to its source.